The local game store's public methods have misspelled names: `addGamaeInfo` and `remvoeGameByGameType`. The model also has a setter called `setSet` that assigns the type. These typos leak into every caller, including the activities and the tests, and make the API harder to find and read. Please give the methods their intended names, `addGameInfo` and `removeGameByGameType`, so callers can write the obvious name. Give the model a properly named type setter as well. Behaviour must not change. Only the names should change.

The store class extends SQLiteOpenHelper. Its `addGamaeInfo` inserts a row holding the game id and type, and `remvoeGameByGameType` deletes every row of a given type. Both names are simple misspellings of what the methods do. `countGames` keeps its count in a local called `numberOfFavorites`, which is misleading because it counts rows for any type, history included. The model's `setSet` writes the `type` field, while the getter is `getType`. The cleanest fix is to rename these in place. I would rather not keep deprecated aliases under the old spellings. Every caller is probably inside this app, so aliases would just keep the typos alive.

Renaming a public method breaks every caller at compile time, and that is useful here because the compiler will list them. `AppActivity` adds history and favourite entries. `SettingActivity` clears each list. Several test classes seed the store: this local-store test, the offline test and the stored-lists test. All of them need the new names. I also want to rename the parameter `gamaeInfo` and the local in `countGames`, and drop the doc comment on `setSet` once the setter is renamed. I still need to check for any callers of `setSet` elsewhere in the project.

No edge cases change. The SQL, the selection strings and the comment about duplicate rows each being counted all stay as they are. The existing tests should keep passing under the new names. They already check that types stay apart, that removing one type leaves the other intact, that counts are right after a clear, and that no SQLite objects leak.